The home feed tests cover liking a video and the share sheet, but they leave two visible behaviours untested. Liking a video should pop a heart over the player, and nothing checks that it appears. The share sheet offers "save video", but no test uses it or confirms the "Video saved" message. These paths should be covered end to end against the test server, using a real uploaded video that has file data. The full-screen watch screen should also like videos and build its player exactly as the home feed does, instead of keeping its own copy of that logic.

The like test in HomeFeedTest taps the row twice. It then checks that item.liked becomes "1", that like_txt goes up by one, and that the current player keeps playing through c0(). It never checks the heart overlay, even though the like path adds a view next to the player. I can pin that down through the player view's parent: right after the tap it should hold 5 children. The heart is removed when its animation ends, probably through RemoveViewOnAnimationEnd, so the count has to be read straight after the tap and before the looper runs far enough to finish it. The trailing likeVideo call only resets the like on the shared server for the other tests, and a comment should say so.

The share sheet test uploads a video through uploadVideoUrl with only fb_id and description. That is enough for copy-link and delete, but saving has to download the video. A record with no file behind it would probably fail or never raise the "Video saved" toast. So the upload should include a videobase64 object with some file_data, and the test name should now mention saving.

Order matters in this test. Save is clicked before delete, but the download is probably asynchronous and the delete removes the item from home.videos. The toast assertion therefore goes last, inside Api.idleUntil, so it waits for the save to finish instead of racing it. ShadowToast's latest text is the right thing to check, because other toasts may appear earlier in the flow. I also need ViewGroup imported for the heart check.

WatchVideos_F currently rebuilds the ExoPlayer by hand from unclear factory classes. It also builds its own like JSON, posts it to likeDislikeVideoUrl, and flips likeCount and liked itself. That duplicates the home feed. I'll have it call static helpers on HomeFragment for both the player and the like, so a fix in one place reaches both screens. The unused Uri and SysUtil imports go. ApiClientTest and ProfileTest get tidied in the same pass, and the other test suites need a rerun to confirm nothing depended on the old inline code.